Several classes in the pathway inference code are full of leftover boilerplate from before generics: explicit casts on values taken from lookups and lists that are already typed, and awkward boxing round-trips such as turning an int into a double by way of an Integer. These make the code harder to read, produce redundant-cast warnings, and hide what the types really are. The wanted outcome is the same behaviour with direct, idiomatic conversions and no unnecessary casts, starting with the pathway post-filtering class.

In PathwayPostfilterer the constructor stores the maximum length by boxing maxLength into an Integer and asking it for a doubleValue. Further down, the values read from the handler's node-to-integer and integer-to-node lookups are cast to Integer and String. Those lookups probably already return typed maps, since the sibling edits elsewhere drop similar casts on getDatas().get(0). So the casts are noise. The boxing round-trip does nothing that assigning an int to a double field would not do by widening, and the comment about comparing with Floyd-Warshall distances stays true because the field remains a double.

I keep the changes mechanical. I drop the Integer/String casts and assign maxLength directly, with no change to logic. One detail needs care in the seedIndices line. The cast currently binds to the lookup result before the minus one. Without it the expression is an Integer unboxed for the subtraction, which gives the same 0-based index. The +1 offsets on the reverse lookups stay as they are. The same cleanup happens in the other classes: the node count in RandomWalkBetweennessCalculator, the tree index and min distance in KleinRavi, and the Data casts in PathwayExtractor, LongestPathDetector and PathwayDisplayer, where the Data import then becomes unused.

The important check is that the casts are really redundant. If either handler lookup is a raw Map, dropping the cast will not compile, so I need to look at the getters' declared types first. A test should confirm that filtering a small pathway with a given maxLength removes the same nodes as before, and that seed indices still line up with path vector entries.